The sort options in the search sort screen look up their labels with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they show nothing about which label is meant. The options should keep their current labels in a form that stays correct as resources change.

SearchSortViewModel builds sortTypes as a Resource.Success holding five SortTypeVo entries with ids 0 through 4. The first has its boolean flag set to false and the others to true. Each label comes from resolveString, which is fed a hard-coded integer such as 2131886979. Those integers are only valid for one particular build of the generated R class. Any added or removed string can shift them, and then the wrong text shows up or the lookup fails. The literals also hide which string each entry uses.

I'll import the app's R and pass named references instead: sort_nearby, sort_online, sort_browse, sort_new and sort_popular. I keep each name on the same id and flag as the number it replaces. I still need to check that these string names exist in the resources and that they map to the numbers they replace, since the order of the literals doesn't follow the order of the ids. If any are missing, they have to be added to the strings resources. A test should assert that each of the five ids resolves to its expected string and keeps its flag.